In the collected-parts tab of the collection screen, pulling up to load more never stops. Every pull requests another page, even after the server has returned its last, short page, so users see endless loading and the app makes pointless requests. The list should stop paging once the last page has arrived, and paging should start working again after a refresh.

Right now `onLoadMore` assigns `totalPage = page1` and then checks `page1 <= totalPage`. That check is always true, so it always bumps `page` and calls `viewModel.partsCollect`. The observer in `onChanged` also sets `totalPage = page`, which carries no information about whether more data exists. The real signal is the response size. If `getList()` is null or holds fewer than `Const.PAGE_SIZE` items, this is the last page and `totalPage` should stay at `page`. A full page means there may be another, so `totalPage` becomes `page + 1`. `onLoadMore` then only fetches while `page < totalPage`. The existing else branch handles the end of the list, and it probably finishes the load with no more data; I need to confirm that.

Once the layout is marked as having no more data, a pull-to-refresh must clear that state. So the non-load-more path calls `binding.srl.setNoMoreData(false)` when it clears `listDTOS`. A full final page costs one extra empty request, which is acceptable. The test should open the collection's parts tab and load more once on a short list. It should then assert that a second `autoLoadMore` is refused. The goods list in the product list screen probably needs the same fix and the same check.